The prepaid module's provider factories call `Preconditions.ᐝ` and mention it in their doc comments. The name says nothing about what it does, so readers can't tell that the module's result gets a null check. Each call and comment should use a descriptive name instead.

Right now `provideCardPasswordUseCase` passes the module's `provideCardPasswordUseCase(repository, simulateGetCardPasswordUseCase)` result through `Preconditions.ᐝ`, and its Javadoc names the same call. The sibling factories for delete, fetch detail, delivery address and the view models follow the same pattern. From how these static provide methods use it, the helper is probably the not-null guard on a provider's return value. Its name is unclear, and that makes both the code and the comments harder to read. I am renaming the reference to `Preconditions.checkNotNull` here and in the sibling factories, and the doc comment changes in the same step so it stays accurate. I am not adding a local null check in each factory, because that would duplicate a shared helper.

The behavior should stay the same: same arguments, same return value. The risk is that the rename isn't complete. I still need to check that `Preconditions` actually declares `checkNotNull`, and that no remaining caller still references the old name. Compilation is the main test. Beyond that, a test should confirm the factory still returns the module's object unchanged.